Several adapters start ListPlayerActivity with a bare number as the "type" extra (3, 4, 5, 6). Nobody can tell which screen a value stands for, and the values can drift out of step between callers. Each caller should use a shared, named play type so the intent is readable and consistent.

WorksAdapter defaults its `playType` field to the literal 3. Elsewhere the list player receives hardcoded ints: 4 from the film adapter, 5 from the recommend, scene, detail and search-works adapters, and 6 from the dynamic adapter. The meaning of each number is only decoded inside ListPlayerActivity, so a caller has to look there to know what it is sending. I'll switch every caller to named constants in `comm` under `com.taltero.app.net`. In this file that means `comm.play_doyen` for WorksAdapter's default, and the other adapters use `play_film`, `play_recommend` and `play_dynamic`. I'm reusing an existing shared holder rather than giving each adapter its own private constants, because private copies would recreate the drift.

The key risk is a mismatch. The names only help if each constant equals the number it replaces, namely 3, 4, 5 and 6. Otherwise ListPlayerActivity would take a different branch. I still need to check that `comm` defines them with exactly those values. Callers that set `playType` on WorksAdapter explicitly are unaffected.

A test should pin each constant's value and check that a WorksAdapter click still sends the same "type" extra it did before.